Toggling an entry's visited flag on the customer edit screen is broken. The toggle does not register the visit with the repository, and it does not line up with the view model's state or the visiting model's fields. It should record the visit, then flip only that entry in the loaded list.

Right now `toggleVisitedCoroutine` calls `customerRepository.loadEntries(editInput)`. That is a load, not a write, so the visit is probably never recorded, and the Success branch acts on the wrong result. It should call `registerVisiting`. The function also updates `_customerState`, which does not match the view model's `customerState`. That flow is private, so this extension function cannot reach it. I'll make `customerState` internal rather than add a wrapper method, which keeps the update inline. The match has to use `visitingId`, and the flip goes through `SydaTraVisitingWithoutMemo.withVisited(v, !v.isVisited)`.

The behaviour to keep is this. A null customer state stays null. The list changes only after success, and `saveHandler.hide()` runs there. Only the entry with the matching id flips, from its own current value. Tests should cover a success that flips exactly one entry, a failure that leaves the state untouched, and a null state.